In the rule recursion service and the rule initializer there are leftover temporary variables, an unused import, and a loop condition written in a roundabout way. These make the code harder to read. Clean them up without changing behaviour, so later work on the recursion checks is easier.

In RuleRecursionServiceImpl, the loop that reports right ids already seen in the chain first stores map.entrySet() in a local Set and then iterates over that local. The local serves no purpose, and java.util.Set is imported only for it. I can iterate map.entrySet() directly and drop the import. Iteration order and the message-appending logic stay the same, because the body of the loop is untouched. The method still appends messages rather than returning early.

The same tidy-up applies in RuleInitializerImpl. Both translate and the recursion-filtering method assign a stream result to a variable only to return it, so I return the expression directly. The while condition ++i + 1 <= ruleCodes.size() is just ++i < ruleCodes.size(). Rewriting it keeps the loop over the growing list, and the comment can drop its "same as" note. There is nothing new to test. The existing tests for the infinite-loop message and for rule ordering should pass unchanged.